Login-state callbacks compare the reported state against bare integers, such as 1 for a successful login in the group meal fragment. Nobody can tell what these numbers mean without looking elsewhere, and the checks break quietly if the codes ever change. The checks should read as named login outcomes.

In the group meal fragment, the click handler registers a LoginStateMonitor. The listener calls monitor.unwatch() and then re-runs onClick(v) only when loginState == 1. The 1 presumably means a successful login, but nothing in the code says so. The takeaway red packet fragment has the same problem: it compares against 3 and needs a comment to explain that this state closes the popup. I want named constants on a LoginState type in the ui.login package, next to LoginStateMonitor. Successful and Canceled are the values needed here.

I'm keeping loginState as an int and comparing against constants rather than changing the listener to take an enum. That keeps the callback signature of onLoginStateChanged unchanged and touches fewer places. LoginState.Successful must equal the old 1 and LoginState.Canceled the old 3. The code that emits the state still needs a look to confirm those mappings. Other callers probably use literals too and should be swept. A test should confirm that onClick re-runs only on a successful login, still exactly once, after the monitor is unwatched.